The feedback screen lets users attach photos through the image picker, and the picker's first cell opens the camera. On Android 7 and later, handing the camera a plain file path for the photo crashes the app when the camera opens. We want a test showing that the camera is always given a content uri for the photo it saves. That way this path cannot quietly regress to file paths and break photo capture from feedback on modern devices. Nothing currently guards this.

The existing tests in FeedbackTest drive the feedback screens through a BackendStandIn that serves canned responses, a signIn helper, and Robolectric activity controllers. They check which activity starts next through shadowOf(activity).getNextStartedActivity(). Nothing covers the image picker, so I can't tell from the tests whether the capture intent the picker builds carries a file uri or a content uri. On Android 7+ the platform rejects a file uri crossing into another app, so the scheme of MediaStore.EXTRA_OUTPUT is the thing to pin.

I want to reach the picker the way a user does, not by building ImagePickerActivity with a hand-made intent. MyFeedBackActivity probably fetches feedback on start, so I stub "GET /basedata/feedback" with the existing FEEDBACK body and sign in as a dispatcher, as the neighbouring test does. Clicking tile 0 of grid_image, the add tile, should start the picker. I take that started intent and build ImagePickerActivity from it, so the picker receives whatever extras the feedback screen really passes. In picker_grid, position 0 is the camera cell. I click it by position with a null view, because the picker's listener probably only needs the position. If that turns out to be wrong, I'll pass a real child instead.

One edge case matters. Pickers commonly check that something can handle ACTION_IMAGE_CAPTURE before launching. Under Robolectric nothing resolves by default, so the picker might toast or do nothing, and getNextStartedActivity would return null. To avoid that, I register a fake camera component with the shadow package manager, with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, so an implicit capture intent resolves. I use RuntimeEnvironment.getApplication() to get that package manager.

For the assertion, I check only that the output uri's scheme is "content". Asserting a specific FileProvider authority or path would tie the test to internals that can change without breaking anything a user notices. The scheme is exactly what the platform cares about. I won't try to reproduce the real exposure crash through StrictMode in Robolectric; the scheme check pins the same contract more directly. The imports this needs are ComponentName, IntentFilter, Uri, MediaStore, GridView, RuntimeEnvironment and ImagePickerActivity. If the test fails, I still need to look at how the picker builds its capture uri and whether a provider is declared for it.